The success code 200.0 is written as a bare literal in many request handlers, including the logout handler, its login and registration counterparts, and the response helpers. The success check should be defined in one shared place so every handler agrees on what counts as success, and a change later touches only one spot.

Today `logoutUserRequest` deletes the local user row via `userDetailsDao.deleteUser` only when `data?.responseCode == 200.0` and `data.response` is a String. The same raw 200.0 literal repeats across the login, social login, auto-login, register, update, OTP and global settings handlers. The response helpers also compare raw 401.0, 500.0, 504.0 and 403.0. Because Gson gives untyped numbers back as Double, the literal has to stay a Double, which is easy to get wrong if someone writes 200 instead.

I'll point this comparison at a shared success-code constant in `Constants`, typed as Double, so the equality behaves exactly as before. A null body still short-circuits through the safe call, and a non-String payload still keeps the user row. Every handler shown gets the same edit plus the import. A test should pin down that a response of 200.0 with a String payload deletes the user, while any other code or any non-String payload leaves the user row in place.